The home screen's content lambda types its captured action handler as GuideTextEvent, a name the project also uses for unrelated things such as a report export format and a day-status type. It should take the home screen's actions, so callers are type-checked and the handler reaches the content intact.

Today the ScreenContentLambda constructor takes its seventh argument, oddly named borderColor, as a GuideTextEvent. In the rendering branch it casts capturedD back to GuideTextEvent into staticEvent, next to the Session and the MutableState captures. Elsewhere in the project GuideTextEvent is an enum of CSV, EXCEL and PDF, an interface extending DayStatus, a typealias for GuideEvent, and a filter-chip label composable. None of these is the home screen's action handler. If callers really pass a HomeActions, the cast probably fails at runtime, and the compiler cannot check callers against the right type.

I will change the parameter type and the cast together to HomeActions, because changing only one of them leaves a mismatch. Widening both to Object would silence the problem without restoring type checking, so I reject that. I will keep the parameter name so the change stays small. I still need to check each place that builds this lambda and confirm it passes a HomeActions, and check that wherever staticEvent is handed on expects HomeActions. A test should build the lambda with a HomeActions, run the case-0 path without a ClassCastException, and confirm that the same instance reaches the content.